After a failed device login, the next call does not reliably try to log in again, especially soon after the device starts. The same happens to the first subscribed-lists fetch. "Never logged in" and "last login failed" should always mean a new attempt is due, however long the device has been up.

Today Api_DeviceInit marks "never logged" with lastMSLogged = 0, and it sets the field back to 0 on both failure branches in doFinalizedExecuteThread. Api_DeviceSubscribedLists starts lastMSDeviceSubscribedLists at 0 as well. If needLogin() and needUpdateSubscribedLists() measure time since that stamp against the device clock, then 0 can look recent on a device that has only just started. The check then answers false and the retry is skipped. I am moving both the initial value and the failure resets to Long.MIN_VALUE, which is as far back as a long can go. I still need to read how needLogin() and needUpdateSubscribedLists() do the comparison: a plain subtraction from Long.MIN_VALUE could overflow and go negative.

The test base currently resets both statics to Long.MIN_VALUE / 2. That is a different value from the one production now uses, so the tests would not exercise the real sentinel. I am setting both to Long.MIN_VALUE so every test starts in the same state a fresh process has. The new test should pin down the retry: with the server stopped, checkLogged fails. After the server restarts, the next checkLogged call succeeds and leaves a non-empty API session.